A scoped permission comes out of the policy with the permission collection of the plain permission it wraps, or of a different scope of it, because it carries the same id. A role granted a permission only in one scope should be judged by that scope's collection, not by whichever variant got cached first.

Right now getPermissionCollection looks up and stores its cached RBACPermissionCollection in permissionPermissionCollectionMap under permission.getId(). A ScopePermission takes the id of the permission it scopes, so the plain permission and every scope of it share one map entry. Whichever of them is built first wins, and the later lookups reuse that collection. A grant scoped to department "A" can then be decided against the unscoped collection, or against another department's.

I'll compute a single key up front. For a ScopePermission it is the permission id joined to the scope id by a separator that an id is unlikely to contain. Otherwise it stays the plain id. I'll use that key for both the get and the put. The other choice is to change what ScopePermission.getId returns, but other code probably relies on it matching the underlying permission, so changing only the cache key is the narrower fix. The building of the collection in between stays the same. A test should grant a role a permission in scope "A" under a scope manager, then check that a target in "A" or below (such as "A1") passes while one in "B" fails. It should also check that the unscoped permission's decision does not change whichever is asked first.